The text engine is being moved off the shared AppUtils base and onto its own package-level helpers and reworked span interfaces, and the undo manager is now out of step with it. It still calls the old batch helper, the old span-kind property, the old attach call and the text's store directly, and it uses the old names for applying and reverting an edit action. Bring it in line so it builds against the new interfaces while undo and redo behave as before. Also, a recorded edit should not change when the live listener list changes later.

Today the undo manager leans on the old shape of the text engine. Both undo and redo hand their batch to AppUtils.processListBatch. The span kind is exposed as an overridden kind property. The companion stateFor looks up a ParagraphSpan through getSpan and attaches a fresh one with setSpan when none exists. The edit callbacks read the text about to be removed through text.store.toStringRange. The batch task calls undo() on actions when its direction is 0, and redo() otherwise. TextBase no longer extends AppUtils, and processListBatch now lives as a top-level function in app.text. So the AppUtils import has to go, and both call sites need to use the new function directly.

The other signatures follow the reworked interfaces. The kind moves from a property to getKind(), the way Cacher now declares it. getSpan on the wrapper returns a plain Object, so in stateFor I cast the result to ParagraphSpan? before the null check. The removed-text label is now read from text.toStringRange rather than through the store, which matches the goal of callers not reaching into the store. For attaching the new ParagraphSpan, I follow what Cacher's init now does and call removeSpan(span, 0). That name reads oddly for an attach. I still need to confirm that this overload on SpanVisitor really attaches the span, because otherwise stateFor would build a new span on every call and later callbacks would not share it as its doc promises. I also import LayoutMarker under the SpanStore alias, matching how the registry names it.

The action methods change from undo()/redo() to execute()/rollback(). I keep the mapping by direction exactly as it is. Direction 0 still walks actions in collected order and pushes them onto undoStack, and the other direction still walks them reversed and pushes them onto redoStack. Only the method names change, and I update the doc comment on BatchEditTask to use the new names so it doesn't describe calls that no longer exist. I could have rethought which direction should run which method, but that is a behaviour change and not part of this move.

The one real behaviour fix is in endEdit. The recorded action currently gets the live listeners collection itself. If a listener is added or removed after the edit, the stored action sees that change when it is later replayed. Passing ArrayList(listeners) freezes the set that was active at edit time. The cost is one small list per recorded edit, which is fine given how often edits merge under mergeIntervalMs.

Tests should check a few things. Calling stateFor twice on the same text returns the same ParagraphSpan. Undo then redo of a merged burst restores the text and moves the actions between the two stacks in the right order. An action's listener list does not change when listeners are registered after the edit. The label captured before an edit equals the removed range.